The day forecast fragments name their default SharedPreferences handle `saved_island_data`, even though it only reads the wave-height scale preference. In HomeGridActivity, a method-local array is named `mButtons`, which looks like a member field. Both names mislead anyone reading the code. Locals should have plain names that match what they hold, with no change in behaviour.

In DayFragment, both onCreateView and onResume get the default SharedPreferences and read the `pref_height` key, falling back to `scale_hawaiian`. The local holding those preferences is called `saved_island_data`. That suggests cached island forecast data, but it is just the app's general preference store used to look up the height scale. DayLiteFragment has the same pattern in the same two places. HomeGridActivity uses a local final array named `mButtons`. The `m` prefix in this code base marks fields like `mAdapter`, `mRoot` and `mForecastScale`, so the name suggests state held on the activity.

I'm renaming the SharedPreferences locals to `prefs` and the array to `buttons`. I'm leaving the rest alone: the lookups, the defaults, the `mIsHawScale` comparison, and the anonymous listeners that capture the final array by index. The array has to stay final or effectively final, and every reference to it has to be renamed, or it won't compile. Other files probably repeat the `saved_island_data` name and still need a look. Nothing behavioural changes, so a clean compile plus the existing behaviour is enough. Preferences should still be re-read on resume, and grid clicks and long-presses should still map to the right button.